The appointment record list turns each order's status code into a label, but nothing guards that mapping, so a change could quietly show the wrong text. The known codes should keep their labels: 1 未支付, 2 挂号成功, 7 已取消，退费中, 9 已支付, 99 未知. Codes that look similar, like "01", and blank or missing codes should show an empty label and must not crash.

AppointRecordAdapter probably picks the text for tv_order_status_content by comparing the model's status string against fixed codes. Whether it does this by exact string match or by parsing the code still needs a look, because the two give different results for "01" and for an empty string. I want the exact string behaviour pinned. "01" must not be read as 1. A blank or null status must leave the label empty rather than throw. The code "99" has its own 未知 text, which is different from the empty fallback, and a test should keep those two cases apart.

I'll add the check to RulesTest instead of driving a whole activity. For each code I build the model from JSON with Gson, so a null status is really an absent field. I create a fresh holder, put the single model in the adapter's data and bind it. A new holder each time stops text left over from an earlier bind from hiding an empty label. The test joins every label with a separator and compares the result to one expected string, so a single failure shows the full mapping at once.